When I start new queries while the current ones are unsaved, the discard dialog offers to save them first. If that save fails, for example because the query file's folder no longer exists, the queries should stay in the list rather than be lost.

The new-queries action on the verifier asks whether to discard unsaved queries. Its save choice writes to the current query file, qFile. My guess is that the path after a save does not check whether the write worked. If the folder under the file name is gone, the user probably sees an error message with an OK button, and then the action still clears the list anyway. Work the user meant to keep ends up discarded. The fix I want is for the save step to report whether it succeeded, and for the new-queries action to stop when it did not, leaving the queries and the file name as they are. Any other caller that saves before discarding probably needs the same check, and that still needs a look.

The test should set two queries and point qFile at a model.q inside a folder that does not exist. It then triggers newQueriesAction, picks save in the dialog and dismisses the error with OK. Finally it asserts that both queries are still listed, in the reverse of the order they were passed to setQueries.